Today `DateUtils.updateFormatDate` gives back a formatted string. Callers need a `Date` instead, truncated to what the formats keep. With "dd/MM/yyyy" that means the day with its time of day dropped, so dates can be compared or stored as whole days without the caller reparsing the string.

Right now `updateFormatDate` formats the date with `inputFormat` in `Locale.getDefault()`. It then passes that text to `updateFormatStrDate` along with both formats and the default locale, and returns the resulting `String`. What callers actually want is the truncated `Date`, with the time of day dropped under "dd/MM/yyyy". Handing back a string forces each of them to parse it again. I'll change the return type to `Date`. The method will format with `inputFormat` and parse that text back with `parseStrToDate(text, outputFormat)`, which already exists in this class. That reuses its parsing behaviour and avoids a second format step. I'll rewrite the javadoc to match. The null-date check still returns null.

Edge cases: if `outputFormat` can't read what `inputFormat` wrote, the result depends on how `parseStrToDate` handles failures, which I should check. One more thing: `parseStrToDate` takes no locale while formatting uses the default, and I should confirm those agree. This is a signature change, so every caller that expected a `String` has to be updated. A test should check that a date with a non-midnight time, passed with "dd/MM/yyyy" for both formats, comes back at midnight of the same day. It should also check that null gives null.